The hive and bee code calls level.setBlock with a bare literal 3 as the update flag. Anyone reading it has to remember what 3 means, and one file even carries a comment just to explain it. The call sites should say, by name, that they update neighbours and sync to clients. Behaviour must stay exactly the same.

In BeeHiveEvents, hive expansion lowers the source hive's honey by one with setBlock(..., 3). If the wax stockpile cannot be consumed, it puts the original state back, again with 3. BeeEcologyEvents does the same for bee births and honey gain, and ColonyPhysicalGrowth places new blocks with 3 under a comment "Flag 3 updates neighbours...". The number carries the meaning only through that comment. Minecraft's Block class already defines UPDATE_ALL for this combined neighbour-plus-client flag, so I use it rather than a local constant or a helper wrapper. That keeps the vanilla name that modders recognise and adds no new indirection.

This is a rename, so I change no logic. The place, honey, then wax rollback order in BeeHiveEvents stays as it is, and so do the conditions and the removeBlock calls. Each file needs a Block import, and the ColonyPhysicalGrowth comment should name UPDATE_ALL. Other files probably still use bare 3 and need a search. No new test is required. Existing expansion and rollback tests should pass unchanged, and ideally one confirms that the honey level is restored after a failed wax consume.